Several JavaScript bridge calls can crash the app when a web page passes bad input. A download request with no url or unparseable parameters, an image share whose base64 string is not valid or does not decode to an image, and a shop contact selection with malformed JSON should all be ignored quietly. In each case the bridge call should return normally with no browser or screen opened. Right now these throw out of the bridge and can take the app down.

The browser-download handler catches only ActivityNotFoundException, so a JSONException raised while reading the parameters, such as a missing url, escapes. The share-image path has a related problem. Base64.decode throws IllegalArgumentException on bad input, and only IOException is caught. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null then goes straight into createTempFile. In shopContactSelect, both Gson parses run before the try block, so malformed JSON is never caught, and probably neither is a null param.

I'll keep the fix local to each handler. For the download, I add a JSONException catch next to the existing one and just log it. For the share, I bail out early when the bitmap is null, so imgShareReadyCallback is not invoked, and I catch IllegalArgumentException. For the shop contact select, I move both parses inside the existing try; I still need to check that its catch clauses cover Gson's exception types. Wrapping each whole method in a catch of Exception would be simpler, but it could hide real bugs, so I'd rather name the failures I know about. A test should call downloadByBrowser with "{}" from a trusted page, assert that it returns without throwing, and assert that no activity was started.